In the main search fragment test that covers recycled grid cells, the two image views are named `iv` and `iv2`. The names do not say which is the recycled cell and which is the other one, so the test's intent is hard to read. Rename them to make the scenario clear.

The test gets two views for position 8 from the `gv_series` adapter. It then recycles the first one, `cell`, by asking for position 0 with it, which mimics scrolling back to the first series. It waits until the photo in the untouched view `other` becomes a `BitmapDrawable`, then asserts that the recycled cell's photo is still null. The point is that a late image load must not land in a reused cell. The names `iv` and `iv2` hide that pairing: the reader has to trace back to see that `iv` belongs to `cell` and `iv2` to `other`.

I rename the views after the cells they come from, `cellImage` and `otherImage`. That reads better than adding a comment, and it keeps the await and the null assertion next to names that explain them. This is only a rename. The positions, the await condition and the assertion stay as they are, so the test still checks the same recycling behaviour. Other files in the same change probably need their own look.